Shared components such as the top bar and lists have no theme-level sizes, so paddings, icon boxes and item spacing are fixed inside the components. These sizes should come from the core UI theme, the way spacing and percentages do, so that callers can override them for a subtree.

Right now CoreUITheme remembers the incoming palette and refreshes it with updateFrom. It provides three locals: colors, LocalCoreUISpacing and LocalCoreUIPercent. Spacing and percent are re-provided from the outer composition's current values, so any override from an enclosing scope reaches the content. I am adding a dimensions data class with defaults that sit on the spacing scale, a LocalCoreUIDimensions composition local with a default instance, and a dimensions accessor on the CoreUITheme object. The theme function then needs to provide that local too. Otherwise it is the one value the theme does not pass through, and that is inconsistent.

I am following the spacing pattern rather than passing sizes as component parameters. Reading CoreUITheme.dimensions before the provider rebinds the local keeps an outer override intact. Because the local has a default, reads outside any provider still work. The comment above the provider should mention dimensions. A test should check that a dimensions override set outside CoreUITheme is still seen by content inside it.